In the DLNA file list, folder sizes sometimes show the wrong value while the user scrolls. A size request for a folder can return after its row has been recycled for another item, and the late result then overwrites that row's size text, including a "fail to get" message. Each row should show only the size that belongs to the item it currently displays.

For a directory, the adapter builds a map with the encoded path and calls HSH100OKHttp's get on gateway + "/rest/1.0/file". In onSuccess it writes total_size into mFileSize, or the failure text when that key is missing. In onFailure it always writes the failure text. RecyclerView reuses view holders, so by the time a callback runs, mFileSize may belong to a row bound to a different file or folder. Nothing checks this, so stale results land on the wrong row. For file items, bind sets the size from item.getFileSize(), but a folder request still in flight from an earlier bind can overwrite it later.

My fix is to tag mFileSize with dirPath right before the request. Both callbacks then apply their result only if the tag still equals dirPath. When a holder is bound to a plain file, I clear the tag to null, so any pending folder callback fails the equals check. I am using the view tag, not a field on the holder, because the callback already captures mFileSize. A null response still leaves the text unchanged. A test should bind a holder to folder A, rebind it to folder B or to a file, then deliver A's success and failure, and check that the row's text is unchanged.